In the listener that removes a member from a device group, the local holding the activity's presenter is called `presenter1`. The trailing digit carries no meaning and makes the confirm handler harder to read. It should simply be named `presenter`, and the behaviour of member removal should stay exactly as it is.

In `onConfirm`, the handler dismisses the dialog and reads `activity.presenter` into `presenter1`, returning early if it is null. It then uses `presenter1.repository` to reach the remote datasource and active store, and passes `presenter1` into `RemoveGroupMemberObserver` when subscribing to the post request. The name suggests there is a second presenter somewhere, but there is only one. I am renaming it to `presenter` at its declaration, the null check, the repository lookup and the observer constructor call.

Kotlin allows a local to share its name with the `activity.presenter` property it is read from, because the property is always reached through `activity`. So there is no shadowing to worry about. I am leaving the null check as an explicit early return instead of turning it into an elvis expression, so the change stays a pure rename. The `token as String` cast, the log message, the URL and the observer arguments stay as they are. No other file refers to this local, so nothing else needs to change. Any existing test of member removal should pass unchanged; there is no new behaviour to pin down.